The grouping helpers in GenerateReturnImport still create map keys with new Integer(counter). That constructor is deprecated and triggers compiler warnings. It also forces an extra allocation on every key. We want these helpers brought in line with the same cleanup being done in the claim and tobacco import code. The groups, their keys and their order must stay exactly as they are now.

Each grouping method in GenerateReturnImport works the same way. It walks a list of DTOs, whether ReturnImportDto or the alcohol, cigarette, cigar, cigarillo and tobacco return items. When the value changes it starts a new LinkedList and puts it into result keyed by the list index of that group's first element. In the example [A, A, B, C, C] the keys are 0, 2 and 3. Today the key is boxed by hand with new Integer(counter). The Integer(int) constructor is deprecated, so it produces warnings, and it always allocates instead of using the cached boxes. Writing result.put(counter, currList) lets autoboxing call Integer.valueOf. The key stays equal by equals and hashCode, so lookups, grouping and iteration order do not change.

I'm only touching the six put calls in this file and leaving the loop logic alone. GenerateClaimImport gets the same treatment alongside this, plus moving its result to a Map-typed LinkedHashMap and dropping redundant iterator casts. I still need to check how result is declared in each method here. If any of them is a plain HashMap, key order would not follow counter, but that is outside this change. A test should group a list like [A, A, B, C, C] and check that the keys are 0, 2 and 3 with the expected group contents, for at least one item type.